The attractive head view crashes when a successful confirm response carries a data field that is not a JSON object, such as null or an array. It should skip rendering the read-count figures in that case instead of crashing, so the screen stays usable.

In renderData, once AppUtils2.isSuccess passes, the code calls jsonObject.get(AppUtils2.dataKey).getAsJsonObject() without any check. If the key is absent, get returns a Java null and the call fails with a NullPointerException. If the server sends a JSON null or an array, getAsJsonObject throws IllegalStateException. The existing responseData != null check never helps, because getAsJsonObject does not return null.

I'll check the element with instanceof JsonObject before converting it, and fall back to null otherwise. That makes the existing null guard meaningful and skips the totalReadNum and yesterdayReadNum reads. The instanceof check covers a missing key, JsonNull and primitive or array values in one test, so I prefer it to isJsonObject, which needs its own null check first. The fields inside the data object are still read unchecked, so a missing totalReadNum could still fail; that probably needs a separate look. Tests should feed a success response with data set to null, to an array, and with the key missing, and check that nothing throws.